Several UI helpers, including the toast functions in this utilities file, get fonts and colours through classes and methods with unclear names such as `f_2.b` and `f_2.a_2.a`. Call sites elsewhere also use `a_2.b` for colours and extend `e_2` for activity helpers. Nobody reading the code can tell what these do or what order their arguments take, which makes the code hard to review and risky to change. I want these lookups to use the standard, well-known AndroidX calls, with toasts, keyboard keys and select buttons looking and behaving exactly as they do today.

The two `showToast` overloads load the yekan_bakh_fa_en_05_medium font through `f_2.b(resId, context)` and force-unwrap it into the toast style. The CharSequence overload also resolves the green or red background and the text colour. It uses `f_2.a_2.a(resId, resources)` when `Build.VERSION.SDK_INT >= 23` and falls back to `resources.getColor` below that. Judging from the arguments, `f_2.b` is a font loader and `f_2.a_2.a` is a theme-less colour getter. `ResourcesCompat.getFont(context, id)` and `ResourcesCompat.getColor(resources, id, null)` do those jobs. So I swap the `q1.f_2` import for `androidx.core.content.res.ResourcesCompat` and rewrite each call.

The argument order flips: the context or resources now comes first and the id second. That is the main thing to get right at every site. Passing a null theme matches the old call, which took no theme. `ResourcesCompat.getColor` already handles older API levels itself, so the SDK 23 branch is probably redundant. I keep it for now so this stays a pure rename without behaviour change. `getFont` returns a nullable `Typeface`, so the `typeface!!` in both overloads still throws when no font comes back. The comment above it still names `f_2.b` and needs a look.

The same swap goes through the other files. The keyboard view holder, `SelectListViewHolder` and `SelectButton` load fonts the same way. The colour calls written as `a_2.b(context, id)` become `ContextCompat.getColor`. The extension functions `launchApp`, `openBrowser` and `openMarket` currently extend `e_2`, and they move to `AppCompatActivity`. Their callers probably need checking, and other users of these names likely change too. A test should confirm that the toast gets the medium font and the green background for SUCCESS and red otherwise, with the requested text colour. It should also confirm that keyboard keys and select buttons still switch fonts and colours correctly when focus changes.